The pressure screen's state names no longer match what they hold. The range minimum and maximum that the Low and High Range fields show live under burnout and contact names. Meanwhile the names minValueState and maxValueState belong to the Display Low/High and Preset Temp fields. The range clamp handler's min and max branches have to reach into the oddly named states directly. I want the range min/max to be reachable under min/max names. Preset temperature should be kept in its own state. The Display Low/High options should go away, so the code reads the way the screen behaves.

Right now RangeClampHandler's variant 2 edits PressureScreen.burnoutState and the default branch edits PressureScreen.contactState, and the comments have to explain that these are the range min and max. Each branch sets an empty value to "0.0" before the remaining steps. The names minValueState and maxValueState already exist on PressureScreen, but they belong to other fields. minValueState backs Display Low. maxValueState, initialised to "25.0", backs Preset Temp. Reading the handler, you can't tell it edits the range at all. I'll free those two names by giving Preset Temp presetTempState and dropping the Display Low/High rows. Then minValueState and maxValueState become aliases of burnoutState and contactState, the same way spanValueState aliases oneValueState. The handler then uses the min/max names.

Aliasing rather than renaming keeps burnoutState and contactState valid for PageStates, which still persists "min" and "max" from them. The handler's behaviour stays the same, since the states are the same objects. Elsewhere, PageStates has to store presetTemp from presetTempState and stop saving displayLow and displayHigh. The Preset Temp row takes the PresetTemp handlers and validator index 5. A test should check that clamping with variant 2 and with the default branch writes the same state that "min" and "max" persist, including the empty-to-"0.0" case.